View ids across the app are referenced through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't match it and the project doesn't build. Every view-id reference in the adapters, activities and their ButterKnife bindings should use the standard form so the app builds and views are found again.

In the `AdpFourLineSentence` holder, the `@BindView` annotations for `cardAnswer`, `txtWord` and `txtNumber` all point at `R.ViewIds`. So do the `findViewById` calls for `cardAnswer` and `txtNumber`. Those calls run right after `ButterKnife.bind` and reassign the same fields. View ids live in `R.id`, so I'll switch every one of these references to that. The matching `_ViewBinding` class uses `R.ViewIds` in its `findRequiredViewAsType` calls, and it needs the same fix. The same is true of `AdpFourTextQuestion`, `ActStart`, `ActEvent`, `ActChatManagement` and probably more files, including dialog lookups and the SpeedDial action ids.

I'll leave the redundant `findViewById` calls in place and keep this change purely mechanical. The bound fields and the layout ids stay as they are. A check should confirm that the project compiles, that no `R.ViewIds` reference remains anywhere, and that inflating the row still finds all three views.